The return-records screen misbehaves when a user cancels a return or deletes an order. The wrong rows disappear: either too many, including parts of neighbouring orders, or too few, leaving leftovers. How far off it is depends on where the order sits in the list and how many products the last loaded order has. The list itself may also not be hooked up to its layout view. Confirming the action should remove exactly the tapped order's block of rows, whatever its position or product count. Sibling order screens have the same removal fault.

The click handler in BackRecordActivity passes the activity field productNum into showCancelReturnDialog. Judging by the matching comment in WarehouseManagementActivity, that field is probably overwritten for each order while the list is built, so it ends up holding the last order's product count rather than the tapped order's. The success branch then counts down from productNum+removeIndex, removing backRecordModelList.get(removeIndex) and walking the index backward from the tapped footer row. Adding the position to the count has nothing to do with one order's block, so the number of rows removed grows with how far down the list the order is. There is also a second, separate problem: recycleview_back_record has no @BindView, so ButterKnife.bind does not fill it in. That needs to be fixed along with the binding class.

The tapped footer row already carries its own order's count, since the footer items have setProductNum called on them when the list is built. So I'll read backRecordModelList.get(position).getProductNum() at click time rather than trust the shared field. An order's block is a header, its product rows and the footer, so the count to remove is productNum+2, starting at the footer and moving upward. Both removal sites with the same loop need this fix. The other order screens (InternationalSendInquery, OrderStatus, OutBound, WarehouseManagement) use the same pattern and need the same two fixes. MyGroupActivity's list needs the same @BindView.

Edge cases: the first order in the list, where removal goes down to index 0, and orders with a single product. A test should load several orders with different product counts, cancel one in the middle, and check that only that order's header, products and footer are gone and that its neighbours are untouched. It should also check that the list view is non-null after onCreate.